Several composable lambda holders type their modifier as a project-local Modifier2 rather than the standard Compose Modifier. ListContentLambda is one of them. Callers that hold an ordinary Compose Modifier therefore cannot pass it straight in. These holders should accept and store the standard Compose Modifier, so modifiers pass through without any separate wrapper type.

ListContentLambda captures a List of items, a modifier and a kind, and kind alone decides which composable it renders. It has two constructors with the arguments in different order, and both store the modifier as app.layout.Modifier2. Related holders such as ActionLambda, RowLambda, SectionContentLambda and ContentLambda use either app.layout.Modifier2 or ui.modifier.Modifier2. So there is more than one modifier type in play, and none of them is androidx.compose.ui.Modifier, which is what callers actually have.

I plan to switch the import to androidx.compose.ui.Modifier and retype the field and both constructors. I won't add a conversion layer, because the holder only stores the value and passes it on. A shim would just keep the split alive. Argument order and the kind dispatch stay the same. I still need to check that the composables it calls, probably CoverageCardsKt and ChargeStationComposables, take a standard Modifier, and that every call site of both constructors compiles. A test should check that each kind still reaches the same composable with the same modifier instance.